The track-info callbacks in Audio276258 and its sibling activities are created as classes named like Audio276258$16 and Audio276258$17. These names say nothing about what the classes do and are awkward to reference from source. They should get descriptive, ordinary top-level class names, and behaviour should stay exactly as it is.

In Audio276258, a live stream with new HTML gets a TrackInfoFetchTask built around an Audio276258$16 instance, and that task is kept in metadataTask. Other items build a TrackInfoListener from Audio276258$17. Both receive the activity and pendingItem. The dollar-sign names don't tell a reader which one handles stream metadata and which handles local track info. Even the Javadoc on the callback target has to refer to "Audio276258$16".

I'll give each its own package-private final class. Audio276258MetadataListener implements AudioLoader.Listener, forwards onResult to showTrackInfoDialog, and keeps onError messages only for ids -3 and -1. Audio276258TrackInfoListener swaps dialog 3 for dialog 2 and blanks artist, album and year when info is null. Before I replace the old classes, I still need to confirm that the new ones match them field for field. The same rename applies to the Audio276263, 276247, 276248, 276250, 276290 and 276301 call sites, and the Javadoc reference here has to be updated too. A test should confirm that the dialog swap happens, that null info blanks those three fields, and that pendingItem and metadataTask end up cleared.